App entries on the list screen end up with the package name and icon URL swapped, so icons fail to load and package lookups use a URL. AndroidApp should hand each value to AppInfo in its proper slot and take them in AppInfo's own order.

AndroidApp's constructor takes iconUrl before packageName and forwards them to AppInfo in that same order, as super(appId, name, iconUrl, packageName). AppInfo's constructor probably expects the package name before the icon URL. Both are Strings, so the compiler can't catch the mismatch, and the values quietly land in each other's fields. I'll check AppInfo's signature to confirm the order. The fix is to swap the two arguments in the super call.

I could fix only the super call and keep the subclass order. But taking packageName then iconUrl in both constructors removes the trap for whoever reads one after the other. I'll update the class comment to match. Callers of the AndroidApp constructor still need a look. Any caller that passes the icon third and the package fourth would now swap them silently, again with no compile error. A test should build an AndroidApp with distinct package and icon strings and assert that each AppInfo getter returns the right one.